The status-bar helpers in BUIUtils reach the status-bar library through single-letter names (e, j, and methods like a) rather than its public API (ImmersionBar, OnKeyboardListener, with, statusBarDarkFont, statusBarColor, keyboardEnable, init). The same pattern appears in activities and fragments across the app. Nobody can tell what these calls do without digging into the library, and they break whenever those internal names shift. The helpers should use the library's public names so the code reads clearly and survives library updates. What the helpers do should stay exactly the same.

Today both initStatusBar overloads call e.a(activity) and then a chain of a(...) calls. The only clue to what each call does is its arguments: a boolean with 0.2f for dark font, a color resource, a true for keyboard handling, and a final no-argument call that applies everything. The second overload takes a listener of type j and passes it through another a(...). Because the calls are told apart only by arity and argument types, reading or changing this is risky. Any change to the library's internal naming would also silently rebind or break these calls.

I map each call onto the library's public API in the same order. with(activity) comes first. The listener overload then calls setOnKeyboardListener. Both then call statusBarDarkFont(isDarkFont, 0.2f), statusBarColor(statusBarColor), keyboardEnable(true) and finally init(). The parameter type becomes OnKeyboardListener. That changes the public signature of the second overload, but it refers to the same library interface, so callers that pass it as a named argument should still work.

I leave the padding logic alone, including setPadding(0, VovaUIUtil.statusBarHeight(), 0, 0) in the second overload. The same renaming has to happen wherever else the library is used. That includes CountryActivity's aliased j as ol import, whose overridden a method becomes onKeyboardChange, and the places that import ImmersionBar as jl. Those calls on l0, m0, e0, c0, U, F, L and G become the named equivalents. The other files not yet checked still need a look for leftover short-name references. There is little new behavior to test here. A check that the status bar color, font darkness and keyboard callback still apply on one screen of each kind would confirm the mapping.